When a user picks a car model in the brand/series/model picker, the detail screen receives a wrong series name: the "cppName" value is the car's detail id number, not the name of the series the user chose. In the select-and-return flow, the brand sent back to the caller ("cppIdA"/"cppNameA") must be the brand the user actually tapped in the brand list. The comparison (PK) list of car ids should keep ids in the same type the saved entries use. Screens that show the chosen series and brand depend on these values being right.

The model click listener builds an intent from owner.activity. For "cppName" it currently puts saleCarList.get(position).getCpp_detail_id(), the same id already sent as "cppDetailId", so the next screen gets a number where it expects the series name. The return branch, used when the intent's selectType is "2", already reads the name from carCoverList at selectedCoverIndex. I will do the same for the forward intent so both paths send the series the user tapped. That index is set in the cover click listener, so it should point at the current series.

For the brand values in the return intent, the listener reads brandList at selectedBrandIndex. The activity keeps its brands in allBrands, and the brand click listener maps a list row to an index with position - 1, because row 0 is a header. Right now that listener does not store the index. I am changing it to set selectedBrandIndex = position - 1 before it calls showCovers, and to set isOpen, which is the activity's drawer flag. The model listener can then read allBrands at selectedBrandIndex. A tap on the header row still opens the drawer but does not change the index, so the last real brand stays selected. The activity's fields and the cover listener get matching names (carCoverList, selectedCoverIndex, seriesName, styleDrawer, allBrands) so all three listeners use one set of fields.

The carId list in the PK branch becomes List<Integer>. The ids it collects from CarPkModel are probably integers, but I still need to check the code that fills it and compares against it, so that nothing adds strings or checks contains with a string. The rule that adding is allowed only while fewer than 8 are stored stays the same. A test should check three things: "cppName" equals the tapped cover's getName(), the returned brand matches allBrands at the tapped row minus one, and the PK list still accepts an entry when 7 are stored and refuses one when 8 are stored.